The video ad SDK's source has misspelled and inconsistent identifiers. The manager's handler field is mHander, the listener interface in AdvertisingIdInfo is named AdvertisingIfInfoListener, there is a notifyFailedToRecieveAd method, and the exclusion list is called mExclude_c_id_array, in snake case unlike the other fields. Sibling classes have similar slips: comletion, traking, advertiing. These names make the code harder to search and read, and the listener interface is part of the public surface. I want the names corrected and made consistent across the SDK, with no change in behaviour.

The manager relays every listener event through a Handler field named mHander, which is built at construction on a looper thread. It keeps the excluded campaign ids in mExclude_c_id_array, which getExcludeCidArray returns and which is handed to each MSVideoVastCall through setExcludeCidArray. It reports failed loads through notifyFailedToRecieveAd. It registers callbacks with AdvertisingIdInfoUtil as anonymous AdvertisingIdInfo.AdvertisingIfInfoListener instances, once in the constructor and once in loadRequest when the id is still empty. Every one of these is a typo or a style break. Nothing is wrong at runtime, but the spelling keeps spreading as people copy names, and "If" in the interface name reads like a conditional.

I'm going with pure renames and keeping the logic as it is. The fixed names are mHandler, mExcludeCidArray, notifyFailedToReceiveAd and AdvertisingIdInfoListener. mHandler matches the field that AdvertisingIdInfo already uses, and mExcludeCidArray follows the camelCase of the public getExcludeCidArray and setExcludeCidArray. I'll also fix the class comment that names mHander. The Japanese comments stay as they are, because they are correct. I'm not going to add a deprecated alias for the old interface name. That would keep the misspelling alive. Since the interface is nested in AdvertisingIdInfo and mostly used inside the SDK, a clean rename seems better. Any integrator who implements it directly will have to update their code, so that is worth a release note.

The interface rename is the change that reaches furthest. AdvertisingIdInfo declares the interface, holds mListener and takes it in its constructor. AdvertisingIdInfoUtil names it in the parameter types of getAdvertisingId and updateAdvertisingId, and in its own anonymous wrapper. All of these have to move together or the build breaks. While I'm in AdvertisingIdInfoUtil I'll rename the local advertiing_id to advertisingId. The callback parameters named advertising_id I'll leave alone, because that snake case is intentional and matches the preference key.

The cleanup should reach MSVideoVastCall and MSVideoAdInfo too. MSVideoVastCall has its own mExclude_c_id_array, and its URL builder loops over that list to append exclude_c_id parameters. Its parser uses locals like vTrakingParam, vParam and bVastImpressionParam, which I'll rename to descriptive names such as progressParam and impressionParam. progressParam sits in separate scopes, so there's no clash. MSVideoAdInfo stores mVastComletionArray behind a getter that is already spelled correctly, so only the field changes. Other files may use these names too, so I'll grep the whole project for Hander, Recieve, Comletion, Traking and AdvertisingIf before I call it done.

I have to keep a few things exactly as they are. The query key exclude_c_id must stay the same, because it is what the server reads. The "advertising_id" preference key has to stay too, or cached ids get lost. The Handler is still created at field initialization, so the looper-thread rule doesn't change. stop() still clears the exclusion list through the renamed field. Because getExcludeCidArray hands out the live list and the VAST call holds the same reference, clearing it still affects both, as it did before.

For tests, the behaviour to pin down is that the VAST URL for an exclusion list of [3,7] still ends with "&exclude_c_id=3&exclude_c_id=7". Failures from the VAST call and from the video cache should still reach onFailedToReceive-style listener callbacks on the handler thread. A cached advertising id should still go straight to onSuccess, and an empty one should trigger a fetch. A clean compile of the SDK and any sample app is the main check that no reference was missed.